In NewHeaderView's page-change handling, the second GradientDrawable used for the previously selected dot is named bgColor11. The name says nothing about what it is, and it reads like a typo of bgColor. Rename it so the code shows its purpose, without changing how the dots look or behave.

When a page is selected, the code sets currentDot and builds two GradientDrawables. The first, bgColor, gets the theme color and a corner radius of 15. The second, bgColor11, gets the same color and radius plus a 4-pixel transparent stroke. In the branch that is neither the displayMode or preset-resource case, bgColor goes on the newly selected dot at arg0 and bgColor11 goes on the dot at lastDot. The only thing that sets the second drawable apart is its stroke, so I'm naming it strokedBgColor. That also stops it from being mistaken for a numbered copy of bgColor.

This is a pure rename of a local variable. I keep every call in the same order with the same arguments: setColor with themeColor, setCornerRadius(15), and setStroke(4, transparent). The variable is declared and used only inside this method, so nothing outside it needs to change. I considered pulling the shared setup into a helper, but that goes beyond a naming fix, so I leave it. No new test is needed; a quick check is enough to confirm the dots still render the same when swiping between pages.